The QR code reader screen, and several other screens, build fragment transactions by constructing androidx's `BackStackRecord` directly and calling its short, unclear methods. That class is library-internal and not meant to be used from app code. JSON parsing also goes through a small `json.JsonMapper` helper whose behaviour is hard to follow. This makes the code fragile against library updates and hard to read. The screens should use only the public fragment-transaction API and a standard JSON library. QR codes must still parse and open the same way, and the bottom sheet must still appear.

Right now `QrCodeReaderFragment` parses scanned data with `new JsonMapper().fromJson(...)`. Same-bank codes go through `CryptoSecurity.decryptString` first. Loan-calculation codes are parsed as plain JSON. To show the bottom sheet, it creates a `BackStackRecord` on the child fragment manager, calls `d(R.id.bottomSheet, fragment, null)` and then `g(false)`. What those one-letter methods do is unclear from the names. From how they are used, `d` is probably a replace into the container and `g(false)` probably an ordinary commit. Relying on an internal androidx class and its unnamed methods is the real problem. It can break on any library bump, and nobody reading it knows what it does.

I'll have the fragment manager create the transaction with `getChildFragmentManager().beginTransaction()`, then use `replace` with the same container, fragment and null tag, and finish with `commit()`. I'll use plain `commit()` rather than `commitAllowingStateLoss()`. My reading is that `g(false)` does not allow state loss, so this keeps the current behaviour. For JSON I'll use Gson directly, since `JsonMapper` offers nothing these call sites need beyond `fromJson` and `toJson`. The existing null checks on the parsed QR objects stay, so data that parses to null is still ignored without a message.

The same pattern appears in the login manager, the pre-login screen and the QR transfer request screen, so they change together. One of them uses `doAddOp(..., 1)`, which I'll treat as an `add`. Some screens write JSON with `toJson` and others read it here with `fromJson`, so both sides move to the same library together. A test should scan a same-bank code and a loan-simulation code and check that they are parsed and routed as before. It should also check that the bottom sheet lands in `R.id.bottomSheet`.